Two problems in the text tool's colour list. Scrolling it to the end, where the centre sits over empty trailing space, crashes it. Reopening an existing text layer also recolours the text to whatever swatch the list happens to centre on. The layer's own colour should stay until the user actually scrolls.

The onScrolled listener on colorList skips only our own snap scrolls, tracked by colorAutoScrolling. Every other call looks up the child under getColorListCenterX() and half the list's height. It passes that child straight to findContainingViewHolder and then posts onColorItemCentered. When the list is scrolled to its end, the centre falls on the trailing space, findChildViewUnder returns null, and the lookup probably throws. I'll return early when child is null, since no swatch means nothing to select.

RecyclerView also calls onScrolled with dx 0 after a layout pass. So when the fragment opens on an existing layer, that call selects whichever swatch sits in the centre and overwrites the layer's colour. User scrolls in this list are horizontal, so dx is non-zero for them. Skipping dx == 0 in the same guard as colorAutoScrolling drops layout passes and keeps real scrolls. The tests should scroll to the end without crashing, and should check that a reopened layer keeps SWATCHES[2] in the EditText. The layer should be created with a swatch other than the one the list opens centred on, so the check is meaningful.